Widget constructors in BalancesUpdatedDialog, and in the other dialogs across the project, pass a bare 0 as the SWT style argument. A reader cannot tell this means "no style bits" without looking it up. The calls should say what they mean, and nothing should change at runtime.

In BalancesUpdatedDialog, the TableItem created for each ReportLine and the Composite built in createDialogArea both get a literal 0 as their style. SWT.NONE has the value 0, so replacing the literal with the named constant changes nothing in behaviour and documents the intent. The file probably imports SWT already. If it does not, the import has to be added for the code to compile. I'm keeping SWT.NONE rather than guessing at a more specific style such as SWT.BORDER, because that would change how the widgets look.

The same cleanup runs through the other dialogs. Those include bare -1 passed to computeSize, which becomes SWT.DEFAULT, and getButton(0) and getButton(1), which become OK and CANCEL. I still need to check the remaining files for other magic numbers of this kind. No new test is needed. A compile and a quick look at the dialog, to confirm the table and layout render as before, are enough.